UserRemoteDataSource_Factory and its sibling factories are written against unclear types (e.n.h_2, e.n.e_2, i.b.c_2) instead of the standard Dagger factory and provider types. They should speak plain Dagger and javax.inject, so the login data sources fit the rest of the dependency graph and stay readable.

Right now UserRemoteDataSource_Factory implements e.n.h_2<UserRemoteDataSource>, carries the @e.n.e_2 annotation, and holds an i.b.c_2<ApiService>. Its get() calls serviceProvider.get() and passes the result to newInstance, and create() wraps a provider in a new factory. What those three names mean is unclear. Anything that builds or consumes this factory probably expects Dagger's own Factory contract and a javax.inject.Provider, so these names are friction at best. I'll point the class straight at dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. I won't add aliases or adapters for the odd names, because that only keeps them alive. The constructor, the create() signature and the get() flow keep their shape; only the types change.

The same substitution is needed in every sibling factory in the datasource package: QQ, Avatar, Mobile, WeChat, SMSCode and Register. It is also needed in the module-backed UserRemoteDataSourceFactory in the di package. There, q.f around LoginModule.INSTANCE.provideUserRemoteDataSource becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails early. Whatever component wires these factories probably passes Providers and still needs a look. A test should check that the graph compiles and that resolving UserRemoteDataSource returns an instance built from the ApiService supplied through the provider.